In the push-notification handler, the field holding the booking payload pulled from each incoming message is named `response2`. The name says nothing about what it holds, which makes the code hard to follow. It should carry a name that plainly says it is the booking, with no change in behavior.

Today `onMessageReceived` loops over `responseArray`. For each entry it takes the "id" into `notificationID` and the "message" object into the field `response2`, then saves that object's string form through `UserSession.SaveBookingId`. After the loop, the last `response2` goes to `Util.setCustomerAddress_OBJ`, is logged, and its "ride_type" is passed to `sendNotification`. The object is clearly a booking, so I am renaming the field to `booking` at its declaration and at every use. I am leaving the "response2: " log text as it is for now. The same cleanup is happening elsewhere: parameter names in `ResponseMediator`, and `DialogNetworkError.setDialogTitle`, which really stores a context.

This is a pure rename. The loop still overwrites the field on each pass, only the last entry reaches the post-loop calls, and an empty array would still leave the field unset. The catch block still swallows that case. I need to search the project for any other reference to `response2` on this service, though it is probably only used here. A test should check that a given payload still produces the same saved booking string, customer address object, and `sendNotification` arguments as before.